The API-level guards around exact alarms and notification permissions compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to remember which Android release each number means, and lint cannot connect the check to the API call it protects. Write these checks so they name the Android release they refer to. The behaviour on every device must stay exactly the same. The guards in the alarm scheduler, the base and test activities, and the hybrid bridge should all read consistently.

In ScheduleAlarm, three places decide between setAndAllowWhileIdle and setExactAndAllowWhileIdle. Each one tests `Build.VERSION.SDK_INT >= 31 && !am.canScheduleExactAlarms()`. TestActivity has the same kind of literal-31 check before it opens the exact-alarm settings screen. BaseActivity.hasNotificationPermission and the "notif" case in HybridBridge compare against 33 to gate POST_NOTIFICATIONS. 31 is Android 12 and 33 is Android 13, but only the Chinese comments in BaseActivity and HybridBridge name a release. A bare integer also gives lint a weaker signal that canScheduleExactAlarms is guarded. I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU.

These are compile-time int constants with the same values, so the comparisons, the `>=` and `<` operators, and every fallback branch stay the same. I'm not pulling the repeated ScheduleAlarm condition into a helper. That would be a refactor on top of a readability fix, and the three call sites already differ in what they pass. In HybridBridge the old code used fully qualified android.os.Build and android.content.pm.PackageManager. I'm switching to the short names, so I have to check that Build and PackageManager are imported in that file, or it won't compile. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is because POST_NOTIFICATIONS is referenced. There's no new behaviour to test. A build with lint, plus a quick run on an API 31+ device with exact alarms denied, should confirm that the inexact fallback still fires.